The ad-selection logic currently depends on the app's debug country screen class, on an internal helper from the androidx datastore protobuf package, and on older string, flag and logging packages. This ties the shared ad code to one app and to a library's internals, so it cannot build cleanly on its own. The ad logic should use the project's own string, flag, logging and preference modules. A country picked on the debug screen must still override the device country. The public checks should match what callers already use: `isCountryListed`, plus a clearer name for the shared show condition.

Right now `AdLogic.isCountryInList` calls `DebugCountryActivity.debugCountry()` three times. If it returns something non-empty, that value is used as the country and a debug log line is written. Otherwise the code falls back to a cached `DeviceUtils.getCountryCode`. Logging in both places goes through `LogUtils.printLog`, with a prefix built by `e_2.b`. That helper comes from `androidx.datastore.preferences.protobuf`, and the ad code has no business depending on it. The debug flag is `AppFlags.isDebug` from a `debug` package, and `StringDecoder` lives in `common`.

The main issue is the import of an activity from the app package. Rather than moving or wrapping that activity, I'll read the value it saves straight from the preferences store with `PrefsStore.prefs(AppContext.context)`, under the same key, inside a small private helper. This is the same way `PreferenceKeys.getList` reads its stored list. It keeps the ad module free of any UI class, and the debug screen remains the only writer of the value. If the stored value is missing or is not a String, the helper gives an empty string, so the code falls back to the device country just as it does today. The key passed to `StringDecoder.decode` stays as it is.

Logging moves to `LogWriter.write`, and the prefix is built with `StringUtils.builderOf`. `AppFlags` now refers to `config.BuildFlags` under an alias, and its flag is `debug`, not `isDebug`. `StringDecoder` now comes from `strings`. I'll rename `commonCondition` to `canShowAd` and `isCountryInList` to `isCountryListed`. `FullAdManager` already calls `isCountryListed`. Every caller of `commonCondition` still needs a look so it can be updated to the new name.

A test should check three things. First, with a non-empty debug country saved under the key, `isCountryListed` uses that value, not the device code. Second, with nothing saved, or with a value that is not a string, it uses the cached `DeviceUtils` country. Third, `logMessage` and the override log only write when `AppFlags.debug` is true.